Every accessor in the settings service first copies `this` into a local through a private `asSelf()` helper, then reaches the fields through that local. `ToolWindowState` does the same through `self()`. The indirection adds nothing. It makes each getter and setter longer, adds throwaway locals such as `pass` and `service`, and suggests to readers that `asSelf()` might return something other than the current instance. I want these classes cleaned up so that members are accessed directly. Defaults, persistence, observer notification and rating logic must behave exactly as they do now.

Today almost every method in `SettingsState` opens with `var s = asSelf();` and then works through `s.settings` or `s.someMethod()`. `asSelf()` is private, marked `@NotNull`, and simply returns `this`. Nothing can override it, because the class is final. So `s` is always the receiver itself, and every `s.` prefix is a longer way of writing an implicit `this`. Beyond that, `isInstallGraceOver`, `isRateIntervalPassed` and `isEligible` assign their comparison to a local `pass` and return it on the next line, and `getInstance` stores the `BeanUtil.getService` result in `service` before returning it. `ToolWindowState` has the same helper under the name `self()`. It uses it in the tab-close listener's `notifyObservers(Events.CLOSE_TAB(helpId))` call and in `getObservable()`.

The reason is purely about readability. Nothing is broken. The cost is that a reader stops at each `asSelf()` and wonders whether it might return a delegate or a different instance. That matters in a class whose `getState()` and `loadState()` deliberately hand out and replace the live `settings` object. Removing the indirection makes it obvious that every accessor reads and writes the one `settings` field of this service.

I considered keeping the helper and only dropping the temporaries, or inlining the helper while keeping explicit `this.` prefixes. Neither earns its keep. The class has no name shadowing except in the setters, and the setters already use distinct parameter names such as `val`, `pl` and `state`. Bare field access is therefore unambiguous. One case needs care. I am renaming the parameter `pl` of `setPollIntervalInSec` to `pollIntervalInSec`, so the assignment must target `settings.pollIntervalInSec`, the field on the data object. That is what I write, so the new parameter name does not shadow anything that matters. After this, `asSelf()` and `self()` have no callers and both get deleted. `getObservable()` in both classes returns `this` directly.

I have to keep every condition exactly as it is:
- The null checks that fall back to the default constants still apply.
- The `Objects.equals` comparison in `setTimeouts` still fires `notifyObservers(Events.value)` only when a value changes, including on the first call while the stored values are null.
- `markShown` still keeps the `< usageWindowMs` window test and the reset to `1L`.
- `isRated` still sets `installTimeInMs` and returns false on first call, then short-circuits through the four checks in the same order.
- The strict `>` comparisons in the grace, interval and cooldown checks stay strict.
- The filtering of null regex entries in the list and stream getters, and the lazy stream, are unchanged.

Evaluation order matters slightly in `isRated`, because `isRated` mutates state. Inlining the receiver does not change the order of any call or assignment.

Nothing outside these two classes should need editing, since the removed helpers were private. Still, I will search the project for any other copies of this `self()` pattern, so the style stays consistent.

Tests should pin down the observable behaviour rather than the structure:
- Unset fields return the defaults, for example `getReadTimeoutMs()` returning 20000 and `getTotalTimeoutMs()` returning 40000 under defaults.
- `setTimeouts` notifies observers on first call and on change, but not when called again with the same values.
- `getState()` returns the same instance passed to `loadState()`.
- `markShown` counting and reset behave as before.
- `markRated` makes `isRated` false from then on.

For `ToolWindowState`, closing a registered tab should still notify observers once with the close event and remove its id. Those tests should pass unchanged before and after the cleanup.